When the add-travel screen sets itself up again, for example on the edit path or after it has already been partly filled in, it throws away what the user picked. The calendar jumps back to today and the all-day switch shows off, even when the stored state says otherwise. The screen should keep and show the current selection.

Right now the setup code always calls materialCalendarView.setDateSelected with a Date built from System.currentTimeMillis(). It also calls switchImage.setSelected(false) no matter what. Any date that is already selected gets overwritten with today, and the switch's look can fall out of step with the isAllDay field that the click listener flips and that decides the allDay value sent. My fix is to select today only when getSelectedDate() returns null, and to drive the switch from isAllDay rather than a fixed false. I'll reword the comment so it says the switch reflects isAllDay.

I still need to check where isAllDay and the calendar selection get set before this code runs. If nothing sets them, the behaviour stays as it is: today is selected and the switch is off. A test should cover that fresh-start case. It should also cover that a date already selected survives this setup, and that a true isAllDay shows the switch as selected, with a tap still flipping both the flag and the sent value.